The blind-box event pager adapter no longer compiles against the project's current shared APIs. ImageLoader now lives under the common util package and loads through a single method. The pager base class expects a different per-page bind hook. The bill manager's event-opening call has a new name. The adapter needs to build again and keep its behaviour.

Today the adapter overrides bindPage from BasePagerAdapter and imports ImageLoader from the base util package. It calls ImageLoader.load for the cover and opens the event through getBillManager().openEvent. Those names no longer match the shared code. The pager base now probably calls bindView, and the loader lives in common.util and exposes loadImage. The other pager adapter and the topic details activity are moving to the same names, so this is a rename sweep and not a redesign. If only the import were fixed, the old bindPage override, marked @Override, would no longer compile once the base class stops declaring bindPage. So the method signature has to change too.

Behaviour should stay the same. The cover is loaded, the tip text is set, and each page's click listener captures its own data. When activity is null a tap does nothing. I still need to confirm that openDetailFrom takes an activity, an id and a title in that order. A test should check that binding a page shows the cover and tip, and that tapping opens the detail for that page's id.